The view helpers are scattered under several names, and callers use different names for the same operation. setupClickableText, makeLink and makeClickable all style a text view as clickable. The helpers should move to one consistently named view-utility class with one entry point for clickable text. That makes call sites uniform and easier to maintain.

In MassAllianceEspionageFragment, the target name text gets its text and the target id as its tag. Then LayoutUtils.setupClickableText styles it as a clickable link, with the fragment as the click handler and false as the final flag. Other screens do the same job under different names, such as LayoutUtils.makeLink and LayoutUtils.makeClickable. The project is moving these helpers into ViewUtils, where clickable styling goes through setClickableStyle. That is why this fragment's import and call need to follow.

I keep the arguments exactly as they are: the activity, targetNameText, this, and false. The player espionage fragment passes true, so the flag must carry over unchanged per call site. I should not normalise it. NumberUtils and the value formatting stay as they are. Any remaining LayoutUtils references elsewhere still need a look before the old class can go. A test should check that tapping the target name still reaches the fragment's handler, using the id stored in the tag.